When a list request fails on this screen, the pull-to-refresh or load-more spinner stays running. After a failed load-more, the page number stays advanced, so the failed page is skipped. The no-network panel's refresh does not start again from page 1. Failures should end the spinners, the failed page should load on the next try, and the panel's refresh should behave like a pull-to-refresh.

Right now the onError callback of the list request only dismisses ClickRefreshView. It never calls refreshComplete or loadMoreComplete on recyclerView, so the indicator keeps spinning. pageIndex is probably advanced before the request on load-more, and nothing steps it back when the request fails. So the next load-more asks for the page after the one that failed. The refresh() method, reached from the no-network panel, calls initdata(sort) with whatever pageIndex was last set. After some load-more it asks for a later page instead of page 1.

In onError I'll complete both refresh and load-more. Calling both is harmless whichever one was active. I'll decrement pageIndex only when it is above 1, because only load-more asks for pages past 1 and a failed first page must not go to 0. In refresh() I'll set pageIndex to 1 before initdata(sort). The sibling Viewpage2Fragment gets the same treatment. A test should cover three things: a failed load-more stops the spinner and the retry asks for the same page, a failed page-1 request leaves pageIndex at 1, and the panel's refresh asks for page 1.